The banner list and the insurance plan screen load their remote images through an in-house `images.ImageLoader` helper. We want image loading to go through Glide so that images display through a maintained library. Banners should keep showing their poster image from the banner URL.

Right now `BannerAdapter.onBindViewHolder` reads the banner URL from `getBannerURL()` and hands it to `ImageLoader.with(context).load(...).into(holder.bannerImage)`. That helper lives in the `images` package, and `EPFO_InsurancePlanActivity` uses it the same way for its three benefit icons. Glide's builder has the same `with(context).load(url).into(view)` shape. So the swap is one import and one call per site, and the binding logic stays as it is. I'm not wrapping Glide behind a new helper; that would just rebuild the indirection we're moving away from.

The plan activity's icon loads have to switch in the same pass. After that, nothing should import `images.ImageLoader`, and I still need to search the project for other callers. Glide has to be declared as a build dependency. This probably also needs a look at whether the `images` package can then be dropped. A test should check that each banner row still loads its poster URL into `bannerImage`. It should also check that a null or bad URL doesn't crash the bind.